The delivery address search suggestion screen's effect handler implements and uses unclear types, xk.k_2 and ik.t_2, where the standard Kotlin function and pair types are meant. The handler should use the standard types so it is readable and fits the rest of the codebase.

EffectHandler takes the DeliveryAddressSearchSuggestionFragment and maps each search suggestion effect to a navigation call. Other effect types are ignored. It declares that it implements xk.k_2. For NavigateToMerchantSelectionScreen it builds an empty ik.t_2 array and passes it to B2.b_2.a to make a Bundle. Judging by how these are used, xk.k_2 plays the role of a one-argument function and ik.t_2 the role of a pair. So I plan to name them directly as kotlin.jvm.functions.Function1 and kotlin.Pair. The same switch is happening across the other effect handlers and reducers, so this file should follow it instead of keeping the old names.

The array stays empty, and the Arrays.copyOf call and the bundle construction stay as they are. I still need to check that B2.b_2.a accepts a kotlin.Pair varargs array. A test should confirm that this effect still navigates with an empty argument bundle.